The onboarding and signup fragments, and probably other view code too, cast every findViewById result explicitly to TextView, Button and similar types. Those casts are redundant noise that the IDE flags as warnings. Remove them across the codebase so view binding reads cleanly and the warnings go away.

In initViews the welcome fragment looks up its title, message and get-started button with findViewById and casts each result, for example (TextView) root.findViewById(R.id.txt_title). The casts are probably only a leftover from before findViewById was generic. With a recent enough SDK and support library, the method infers T extends View from the assignment target, so the casts add nothing. I considered switching to data binding or view binding, but that would touch layouts and build config for what is only a cleanup. Dropping the casts keeps behaviour the same. The lookup and any ClassCastException on a wrong type now happen at the inferred assignment instead of an explicit cast.

The same pattern appears in the location, sign-up, fill-name, birthday and social-profile fragments. I should sweep them together, including custom types such as MaterialSpinner and CircularImageView. I still need to confirm that the compile SDK provides the generic signature. One edge case: casts on results of methods that are not generic, such as the LayoutParams casts on getLayoutParams(), have no type parameter to infer, so they must stay. Compiling and running the existing UI flows is the check. There is no new behaviour to test.